Many names in the audio player activity say the wrong thing. The method that stops the time display blinking is named as if it starts it. Two context-menu group constants describe actions their handlers do not perform. Several parameters and locals have misleading names: a toast text, a toolbar colour, an HTML check argument, a field that holds the cache monitor, and locals that hide the `playlist` field. This makes the player's state handling easy to misread and risky to edit. Rename all of these so each name matches what the code does. Playback, menus and toasts must behave exactly as they do now.

The activity has built up names that contradict their own code. The clearest case is `startTimeBlink`. Its comment says it stops blinking and leaves the current time visible, and it is called on the Playing, Stopped and no-track paths, which are exactly where blinking should stop. Anyone who reads those call sites would assume the opposite. The context-menu constants have the same problem. `GROUP_MENU_PLAY_TRACK` is really the resume entry that calls `playTrackAt(index)`. `GROUP_CANCEL_CACHED_TRACK` cancels nothing. Its handler rewinds the current track to 0 or clears stored progress for any other track, so it is a restart. I'll rename these to `stopTimeBlink`, `GROUP_RESUME_TRACK` and `GROUP_RESTART_TRACK`, and keep the integer values 15 and 18 so menu routing does not change.

Other names are wrong or collide. The field `metadataLoader` is typed `CacheMonitor` and is cleared in the cache connection's `onServiceDisconnected`, so it becomes `cacheMonitor`. `startCachedPendingAudioService` starts nothing. It builds a PendingIntent that plays a track once its download finishes, so it becomes `createPlayAfterDownloadIntent`, and its result local changes from `service` to `playIntent`. The `toast` parameters of `setRepeatMode` and `setShuffleMode` become `message`. In `applyToolbarColors` the argument feeds `primaryColor` and then `secondaryColor`, and I read it as a text colour rather than a background, so it becomes `textColor`. The argument to `hasNewHtml` is compared against `lastBadHtml` and is probably a URI, not markup, so it becomes `uri`. `coaItem` becomes `item`.

Two methods, `setShuffleMode` and the service-connected callback, declare a local `Playlist playlist` that shadows the field. Both then have to write `this.playlist` or `Audio614940.this.playlist` to reach the field, and that is a trap for the next edit. I'll rename those locals to `servicePlaylist`, and each now-unambiguous use keeps its meaning. The service-connected callback still replaces the activity's playlist with the service instance when `isSameAs` matches. `setShuffleMode` still shuffles the service playlist only in SHUFFLE mode, and only when the local playlist is null or the orders differ. I'm keeping the renames as renames. I won't restructure shuffle or playlist syncing here, so any behaviour change stays out of this work.

The teardown path stops `timeBlinker` and makes `currentTimeView` visible inline, which duplicates the renamed helper, so I'll call `stopTimeBlink()` there instead. There is one edge case. The inline code checks each reference on its own, while the helper only acts when both `timeBlinker` and `currentTimeView` are non-null. I need to confirm the helper body does both steps. I also need to confirm that `timeBlinker` is never set while `currentTimeView` is null, because in that case the blinker would otherwise be left running. I'll also replace the literal `0` order arguments in the track context menu with `Menu.NONE`. It is the same value and states the intent.

Since the changes are private members and locals, the compiler should catch any reference I miss. I still need to look for string or reflective references to the old names elsewhere in the project. None are expected.

The tests should confirm that nothing observable moves. Resume and restart menu entries must dispatch to the same handlers. Restart must still rewind the current track and clear progress for other tracks. The time view must stay visible and stop blinking after Playing, Stopped and teardown. The play-after-download PendingIntent must still carry the same URI, autoplay flag and request code. Repeat and shuffle must still show their toast only when the message is non-empty.